The photo wall fragment's result handler refreshes an existing list with the same adapter call in both the "like refresh" branch and the normal load branch. The duplication invites drift. Refresh behaviour should stay exactly as it is, and should read the same way as in the photo wall activity.

When a response arrives and the adapter already exists, the fragment takes one of two paths. If PhotoWallActivitySearch.isOnceMoreDianzan is set, it clears the flag, resets pagesize to "20" and calls adapter.notifyDataSetChanged(). Otherwise it calls adapter.notifyDataSetChanged() and, when pageindex is 1, scrolls back to the top. Both paths end up rebinding every row, so appended or removed rows show up in the item count. The call is only written twice, and a future edit could easily change one copy and miss the other.

I'll make one notifyDataSetChanged() call at the top of the else block, before the flag check, and drop it from both inner branches. The activity gets the same treatment so the two screens stay parallel. Moving the call ahead of the flag reset and the pagesize assignment is probably harmless, since neither is visibly adapter state. In the load-more path the notify still comes before the page-1 scroll.

A test should check two things: after a like refresh the list rebinds and pagesize becomes "20", and a page-1 reload still rebinds and then scrolls to the top.